The session-state payload describes the device's operating system under the "os" JSON key, but its model type is called PluginInfo, with a nested PluginVersion. That name is misleading to anyone reading or building the session state. The OS description should be modelled under a name that says it is operating-system info, and the serialized JSON must stay exactly the same.

SessionState exposes its `os` field as `PluginInfo`, a nested static class with `name`, `type` and a `PluginVersion` holding `name` and `code`. The only caller I know of is in CallStep. It fills the class with "android", "phone" or "tablet", `Build.VERSION.RELEASE` and `Build.VERSION.SDK_INT`. So the data is plainly OS information, and the "Plugin" name is probably left over from an older meaning. I'll rename the pair to `OsInfo` and `OsVersion`. That covers the field type, the constructor parameter, both class declarations and their constructors. Everything in the `@Json` annotations ("os", "name", "type", "version", "code") stays as it is, so Moshi output does not change.

Callers that spell `SessionState.PluginInfo.PluginVersion` have to move to the new names. In CallStep that means the block that builds `osDetails` and `platform`, and I still need to search for any other references. Renaming the class is better than adding an alias, because a second name would keep the confusion going. A test should serialize a SessionState and check that the "os" object still has name, type and version {name, code} with the same values as before.